Opening the in-game menu does not actually pause the game. Enemies keep moving and can hurt the player while the menu is on screen. When the host pauses and then resumes the MIDlet, the app builds its screens again instead of keeping the one the user was on. Starting a new game from the menu also seems to leave the old game loop running. What I want: the game freezes while the menu is up and stays frozen through a host pause and resume. "Return" carries on where play stopped. "New Game" ends the old game's loop for good.

Right now `MyGameCanvas.pause()` calls `wait()` without holding the canvas's monitor. That throws `IllegalMonitorStateException`, which is caught and printed, so `pause_thread=true` after it never runs. `GunsMenu.togglePause()` is empty, so nothing asks the canvas to pause anyway. `stop()` only clears `isPlaying`. `MyMIDlet.startApp()` rebuilds the display and the `WelcomeScreen` every time it is called, and the host calls it again on every resume.

The blocking belongs to the game thread, not the caller. `pause()` should be synchronized and only set `pause_thread`. The loop in `run()` then waits on the canvas while `pause_thread && isPlaying`, and breaks out if play has ended. `stop()` becomes synchronized and calls `notify()`, so a loop parked in that wait wakes, sees `isPlaying` false and exits. Without that notify, New Game would leave the old thread waiting forever. `resume()` also becomes synchronized. I still need to check that it clears `pause_thread` and notifies the waiting loop. `togglePause()` in `GunsMenu` forwards to `mgc.pause()` when a canvas exists, and I should check where it is called from the Menu command path. In `startApp()`, a `firstRun` guard returns early on later calls, so the current screen survives a host pause and resume.

The test should drive the real flow. Start a game and wait until the enemies are placed, then open Menu. Move an NPC right next to the player and visit another menu entry. Then call `pauseApp` and `startApp` through `MIDletAccess`. After that, the menu must still be current and the player's HP must still be at maximum. Choosing Return must let HP fall. Choosing New Game and confirming a gun must end the old `game_thread` within a one-second join.